In CertificationFragment, the field holding the tab-selection listener is called `talayout`. The name looks like a typo of "tablayout" and says nothing about what the field holds, which makes the tab setup and teardown harder to follow. It should get a name that says it is the tab-selected listener. This is part of a wider cleanup of unclear local and field names, and behaviour must stay exactly the same.

The fragment keeps a `TabLayout.OnTabSelectedListener` in a private field named `talayout`. It registers it on `mDataBinding.titleTabLayout` during setup, right after `setupWithViewPager`, and removes it in `onDestroy`. The name is misleading because it suggests the TabLayout itself rather than a listener on it. I'm renaming it to `tabSelectedListener`. The field is private, so the only references to update are its declaration, the `addOnTabSelectedListener` call and the `removeOnTabSelectedListener` call. I'll still search the class to be sure nothing else uses the old name.

This is a rename only. I'm leaving alone the listener body, the existing comments and the known caveats: customView is read before its null check, and the tab titles array must match `mFragment`. Fixing those would change behaviour and belongs in separate work. Other classes get the same kind of cleanup, such as `Length` becoming `length` and `trim1`/`trim2` becoming `address`/`phone`. No new test is needed. A successful compile plus the existing behaviour, where selecting a tab still runs the listener and teardown still detaches it, is enough.